The cloud rule and device-info calls that the device ability manager relies on (fetching push rules, deleting a rule, fetching a device's info) now take a different callback type. The manager still hands them the old one, so these paths no longer line up with the service API. The result is that push-rule querying, applying the status map, dispatching rule updates, deleting a common rule and fetching a device to apply push settings all break. I want these flows to build against the current service API and keep behaving exactly as they do now, with the same logging and results.

Today DeviceAbilityManager builds an anonymous ResultCallback3 in five places. Three of them pass it to CloudDeviceService.getRules with rule type 2: queryPushRules, applyStatusMap and dispatchRuleUpdates. One passes it to CloudDeviceService.deleteRule in the method that logs "deleteCommonRule errorCode = ". The last, in fetchDeviceAndApplyPush, passes it to CloudDataManager.getDeviceInfo. Each one overrides onResult(int, String, @Nullable Object), logs the code through Logger4.infoWithFile, and then carries on with its own logic.

The root cause is that the callback type across the cloud layer has moved to ResultCallback14. CloudDeviceService's handleControlResult, getDeviceProperty, uploadObject and the MQTT property methods now declare ResultCallback14. So do RuleService's createRule, updateRule, deleteRule, doGetRuleSuccess and doGetRuleFailure. Other callers such as BabyCryAlarmHandler and HandAddNfcDeviceHelper are switching as well. The anonymous classes here have to follow, or they stop matching the parameters they are passed to. I expect getRules and deleteRule on CloudDeviceService to take ResultCallback14 too. I still need to confirm that CloudDataManager.getDeviceInfo has moved, because the fetch path depends on it.

I could keep overloads that accept the old type, or wrap the old callback in an adapter at each call site. Either way the API surface doubles and both types have to stay in step. The onResult shape looks identical, since handleControlResult still calls resultCallback.onResult(errCode, errMsg, data). Given that, the simplest faithful move is to change only the type each anonymous class implements and leave every override body alone. That keeps the result-code checks, the list casting and the ArkCallback replies exactly as they are.

Some edge cases are worth checking. The data argument stays @Nullable Object, so the existing null checks and casts of the rule list and device entity keep working. The class probably imports ResultCallback3, and that import needs to point at the new type or be dropped. Any other reference to the old type in this file needs the same treatment. The deleteRule call sits inside the else branch of the empty-ruleId check, and that guard and its warning log stay as they are.

Testing should confirm the five flows behave the same through the new callback type. A successful getRules reply should still reach the push-rule handling. A failure reply should still carry the code that doGetRuleFailure supplies, with "Error" and "getRules" as the message and data. A deleteRule reply should still log its errorCode. getDeviceInfo should still hand the device entity to the push-apply step. Beyond that, the project simply has to compile against the updated service signatures.